Starting auto-scroll from a Bluetooth pedal, or automatically on play, should only work when the lyrics features are enabled. The existing player test, which expects the pedal's auto-scroll to start the audio, must keep passing under that rule.

In LyricActivity, the pedal's "start_auto_scroll" command calls startAutoScroll and sets the auto-play observer without checking anything. The autoScrollOnPlay path calls startAutoScrollWithActionBar the same way. I am making both depend on mApp.getIsLyricsFeaturesEnabled(). I put the check in the key-command condition itself, so an unentitled press does nothing.

That gate breaks pedalAutoScrollStartsTheAudioWhenThePreferenceIsOn. The test enables the pedal mapping and play_audio_auto_scroll, then expects the audio to start. After the gate, nothing would happen, because the test app has no purchase on record. So the setup needs the "lyricandsetlist" item recorded as purchased through PurchaseProvider, next to the preferences and before the song is opened. That keeps the test about what it meant to check: with the features enabled, the pedal starts auto-scroll and the audio. A matching test for the disabled case, where the pedal must not start playback, would probably be worth adding.